The passcode entry handlers request focus through a method whose name, `b()`, says nothing, and a comment repeats it. The call should read as a focus request and match the other input components, so that the five-character behavior is easy to follow.

In `ListUiLambda`, case 12 casts `o` to a String and handles it. Input of five characters or fewer goes to `SetupPasscodeBottomSheet`'s view model as `SetPasscode`. When the length is exactly 5, it casts `extra` to `androidx.compose.ui.focus.q_2` and calls `b()`. A second branch a few lines later does the same thing at length 5, and the comment names `b()` as well. I'm renaming the call to `requestFocus()` in both branches and fixing the comment. This matches `FocusClearLambda`, which now holds a `FocusRequester` and calls `requestFocus()`, and `TextFieldLambda` and `TextFieldContentLambda`, which now hold a `FocusRequester`. Here the cast target keeps its unclear name `q_2`, so I need to check that `requestFocus()` resolves on that type.

Behavior should not change. The `<= 5` and `== 5` checks stay exactly as they are. A test should show three things. "12345" is forwarded and then triggers a focus request. "1234" is forwarded without one. "123456" is ignored completely.